The workout graphs screen shows wrong or incomplete data in several cases. Opening the screen again can duplicate entries in the graph type selector and leave stale logs mixed in with fresh ones. Older workouts inside the selected range are sometimes missing from the weight and muscle-group graphs, because not every loaded log gets checked. A log with no duration can inherit the previous log's duration. When a superset exercise fails to load, its weight is credited to the wrong muscle group. If fetching logs fails, the loading dialog never goes away and the user gets no message. All of these should be fixed so the graphs reflect the user's actual workouts.

Right now the fragment keeps state in lists that outlive a single load. mGraphTypeList is filled only when its size is not 3, but it is appended to without being cleared first. Any partial leftover contents therefore make the list grow past its intended entries. storedWorkoutLogs has the same problem in the Parse callback: each successful query appends to it, so a second load stacks new logs on top of old ones. I'll clear both lists right before refilling them. That is simpler than tracking whether they were already populated.

Inside the log-filtering loop, duration is declared once outside the loop and set only when the log has a "duration" field. A log without that field keeps the value from the previous iteration, which is exactly the carry-over bug. Resetting duration to null at the top of each iteration fixes it. I could move the declaration inside the loop, but resetting keeps the change small.

The query callback only handles the case where storedLogs is non-null. When it is null, nothing dismisses pDialog and the user is left staring at a spinner. I'll add an else branch that dismisses the dialog and shows a short toast. The toast is guarded on context being non-null, since the fragment may already be detached by the time the callback fires.

The superset category code has a comment admitting that when fetchIfNeeded throws, superSetCategory keeps the value from the previous entry. That silently adds the superset's weight to whatever muscle group came before. Setting superSetCategory to an empty string in the catch block means it matches no group, so the weight is dropped rather than misattributed. I need to do this in both places the fetch happens, and update the comment to match. Dropping the weight is better than guessing a category.

The graph-building loops iterate x from 0 to theLastXDays inclusive, treating x as an index into storedWorkoutLogs. That only looks at the first theLastXDays + 1 logs. If a user logs more than one workout per day, or the list otherwise holds more entries than days in the range, later logs that still fall inside the window are never compared. The inner loop over y already decides whether a log's date lands within the last theLastXDays days. So the outer loop should walk every loaded log, bounded by storedWorkoutLogs.size(). Two loops use this pattern and both need the change. The existing x < size guard in the condition becomes redundant but harmless, so I'll leave it. I'll also reword the comment that says only the first theLastXDays + 1 logs are compared.

For tests, I'd pin down several behaviours. Reloading the graphs must not duplicate graph types or logs. A log without a duration must not pick up a neighbour's duration. A failed superset fetch must add nothing to any muscle group. With several logs on the same day in a one-week range, all of them must contribute to the totals. And a null query result must dismiss the dialog.